Loading the saved user list in PreSharedManager.getUserInfoList reads the stored preference string twice, once to test for emptiness and once to parse it. I want it read a single time, so the value that is checked is the value that is parsed and the behaviour stays the same.

Right now getUserInfoList calls SharedPreferencesUtil.getString(context, KEY) inside the ternary. One call checks isEmpty, and a second call fetches the text handed to JSONArray. That is wasteful. It also means the check and the parse could in principle see different values if the preference changes between the two reads. I'll read the string once into a local, saved, and build the array from saved, or from "[]" when saved is empty.

That keeps everything else as it is: the loop over array, the per-item getString("account"), and the surrounding try. The code still assumes getString never returns null, as it did before, so null handling stays unchanged. I'm not adding anything here. A test should check that an empty stored value still yields an empty list, and that a stored JSON array of accounts is parsed into UserInfoBean entries as before.